On the user-count statistics screen, tapping the area label opens the institution picker. If the user closes the picker without choosing anything, the label still shows the previous institution, for example "城南区". The next search, though, sends the chart request with no institutionId, so the numbers no longer match the label. Closing the picker without a pick should leave everything as it was. The next search should ask for the institution the label names, and the label should stay unchanged.

When tv_area_1 is tapped and kind is set, the click handler clears institutionId before it calls showInstitutionPopup. The comment there admits the flaw: if the popup is dismissed without a pick, the id stays empty and later requests leave the institutionId parameter out. loadInstitutions also passes that cleared field as its institutionId param, so the list request carries an empty id too.

I'll add a shownInstitutionId field and copy institutionId into it just before clearing it. In the popup's dismiss listener, which already resets the window alpha and re-enables tvArea, I'll restore shownInstitutionId when institutionId is still empty. A pick sets a non-empty id and is left alone. The other option is to stop clearing institutionId altogether. But the clearing is the existing way of telling "picked" from "not picked" once the popup closes, so saving and restoring is the smaller change.

The loadInstitutions query then has to use AppUtils.getInstitutionId(), the user's own institution, instead of the cleared field. The click-handler comment also needs updating.

The test saves a user with institution 57 and opens the screen with institutionName "城南区". It answers the chart and institution requests with canned replies, then searches once and opens the area popup. It checks that the list request sent institutionId=57, dismisses the popup with no pick, and searches again. The new chart request must contain institutionId=57, and tv_area_1 must still read "城南区".